The in-app web pages (registration, forgotten password, help centre, third-party binding) load their hard-coded addresses directly. They ignore the app's network configuration, so they cannot be pointed at another backend, such as a test server. They should load from the same configured server as the rest of the app.

Right now RegisterActivity appends the uid and the first five characters of the session key to registerUrl and assigns the result back to it. RegisterWebViewClient reads RegisterActivity.registerUrl as a shared value, and the activity overwrites it. Each time the activity opens, another uid-verify suffix probably piles onto it, and the client's onPageStarted check compares against whatever value was written last. So I will stop mutating it. I build the full address locally, pass it through NetworkUtil.resolveUrl, and load that. The help, forgotten-password and SNS-bind pages get the same call around their loadUrl. RegisterWebViewClient must resolve registerUrl the same way, or its contains check never matches the resolved address and the progress bar appears on the register page.

A test should drive the flow end to end against the local backend. It opens the forgotten-password page and checks the confirmation text. Then it opens registration, submits a new account, and checks that the new user is signed in and GuideLogoSetActivity is on top.